The code-request path on the registration screen does work nobody uses. Before asking for a verification code it reads the stored token, and after a successful response it parses the reply into a login model. Neither value is ever used. I want that dead work gone, along with the imports it pulls in, so the code stays readable. The code-request behaviour must stay the same.

In RegistFragment, the background runnable that fetches a verification code first reads "token" through UserInfoUtils.getUserInfo. It never uses it, because UserDataManger.getCode is called with only login_name and "1". When JsonParse.getResponceCode returns 100, the runnable also builds a LoginModel with HHModelUtils.getModel from the "code"/"result" fields, and nothing reads that model either. The handler message only carries GET_CODE and the hint from HandlerUtils.getHandlerMsg. Both calls are leftovers, probably copied from the login flow.

I'll delete the token lookup and the model parse, then drop the HHModelUtils and LoginModel imports they leave unused. UserInfoUtils stays imported only if other code in the file still uses it, which I need to check before removing anything. Deleting the parse might change behaviour if HHModelUtils.getModel has side effects or throws on odd payloads, but its result is discarded, so I expect nothing visible to change. A test should confirm that a code-100 response still posts GET_CODE with the hint. It should also confirm the countdown reset still happens before posting, and that non-100 responses are handled as they were.